Several Robolectric tests, including the message center test, sign in as one fixed sample user and assume that user's nickname and phone number. Because that one account is shared, state left behind by one test can leak into another. Each test should run as its own fresh user so the tests stay independent.

Right now listsOpensAndDeletesMessages starts with SignIn.asSampleUser(). It then expects the message list to show 4 entries plus footers. The forum, feedback and setting-info tests use the same shared account. SettingInfoTest hard-codes "小托" and "13800000001", and it renames the user and logs out, so the account's stored state depends on which test ran first. I want each test to call Screens.newUser(), which creates and signs in a fresh user. Where a test needs that user's details, it reads the result (a UserEntity) instead of relying on constants. This drops the SignIn import in each file. SignIn itself may become unused and should be checked elsewhere.

For the message center, the count of 4 now assumes a new user gets four messages. I need to confirm that the fake backend seeds them per user. The test should still check that messages are listed, opened and deleted for that user only.